The 完善信息 screen, where a new phone number registers by entering a name and an optional referrer, currently has a scan icon beside the referrer field. It asks for camera permission and opens the scanner to fill the referrer from an invite or shop code. Scanning should no longer be offered on this screen. The referrer is simply typed as a user id or phone number, or left empty. Submitting should behave as it does today: a name is still required, and a successful registration still logs the user in.

BindNameActivity does more than collect a name today. In initView it registers itself on the default EventBus, and it unregisters in onDestroy. It binds an ImageView, iv_bind_scan, and a shared onViewClicked handles both that icon and tv_bind_submit. Tapping the icon calls PermissionUtil.getCameraPermissions(this, 1001). If that returns true, it routes to "/activity/ScanActivity" with from set to "bindName". The result comes back as a ScanEvent, and onScanEvent writes its user id into etBindReferrer and moves the cursor to the end. The submit branch hides the keyboard, rejects an empty trimmed name with "请输入姓名", and calls mPresenter.bind(code, referrer, name, phone) in that positional order.

Since the scan entry is going away, the cleanest approach is to drop everything that exists only to support it. That means the ImageView field, the camera permission call, the route to the scanner, the onScanEvent subscriber, and the EventBus register and unregister pair together with the onDestroy override that holds nothing else. I could instead hide the icon and leave the rest in place. But that would keep the activity subscribed to ScanEvent for its whole life. A scan finished on some other screen while this one sits in the back stack could then probably still overwrite the referrer the user typed. Removing the subscription closes that possibility and makes the screen simpler.

With one clickable view left, onViewClicked becomes @OnClick(R.id.tv_bind_submit) with the submit logic inline and no switch. The validation and the bind call stay exactly as they are: the same trimmed name check, the same toast, and the same (code, introducer_id, name, phone) order. The class comment should stop mentioning scanned codes. The imports for ImageView, ARouter, ScanEvent, PermissionUtil, Subscribe and ThreadMode become unused. The EventBus import stays, because the class still imports RefreshEvent and probably posts it after a successful registration.

Other parts have to move in step. The layout must lose iv_bind_scan. ButterKnife fails at bind time when a @BindView id is missing, so code and layout have to change together. ScanActivity probably has a branch for from = "bindName" that posts ScanEvent. That branch becomes dead and needs a look. So does whether ScanEvent is still used anywhere else before anything is deleted. I also need to check whether this activity or its base handles a permission result for request code 1001; if so, that handler goes too.

For edge cases, the referrer field remains free text and may be empty. An empty string is still passed as introducer_id, as before, so nothing changes for users who never had a referrer. Nothing on this screen should now trigger a camera permission prompt.

A test should open the screen and check that no scan control is present. It should check that submitting an empty name shows "请输入姓名" and sends no registration. It should also check that a typed name and referrer reach the backend in the expected positions with the code and phone the screen was opened with. Finally, it should check that success logs the user in and closes the flow as it does now.